An unpriced splash round stalls and never shows an ad when one of its plans names a network that has no splash adapter registered. The round should still show an ad from the networks that can serve it. Today one unusable plan in a mixed list can silence the whole splash.

Today `load()` trims the caller's `configs` through `removeUnfiltered`, and that only drops slots that `ConfigFilter.isEnabled` rejects. A slot whose platform has no adapter in `AdapterRegistry` stays in the list. It is probably counted toward the total the roll waits on, yet it can never settle, so the round may never finish, and the listener may never fire, even after a real network has filled. The matching test pairs toutiaosdk with umengsdk for splash, and the round should still show its ad.

The simplest fix is to filter earlier. In the same backward loop I will also drop any candidate where `getAdapter(platform)` returns null. Then every slot that is left can settle and the count matches. I could instead let the roll settle missing adapters itself, but that gives a second place to count from. The existing rule still holds: with nothing left, nothing is enqueued and the listener stays silent. I will update the Javadoc to say so. A test should confirm that a two-plan round with one adapterless network still delivers a splash event.